The topic detail challenge tab's fragment no longer builds against the current shared UI and service libraries. The state view, the question dialog and the post service have renamed members, changed types or nullability. The "look more" link in the challenge question dialog also points at a click listener that is never defined. The fragment needs to compile and keep working as it does now. Retry should reload the list only in the right state, the empty and ranking states should keep their custom look, and tapping the link should still close the dialog and open the challenge list on its second tab.

The fragment talks to `mStateView` through members that no longer exist in that form. It reads `status` in the retry listener and assigns a `stateViewTopMargin` property using `dpToPx(60)`. It calls `showEmptyWithSubTitle` for the "not started", "calculating" and "nobody joined" states, and it uses the result of `getStateView(2)` directly as a view. The dialog code sets `isStyled`, and the notification handler passes `mAdapter` straight into the `PostApi` service. The dialog setup also builds `ChallengeQuestionListener(dialog)`, but no such class exists, so the fragment cannot compile no matter how the rest is fixed.

The cause is an API shift in the libraries the fragment depends on, not a change in behaviour. I will move each call to its current form. The retry guard becomes `viewState == 1` and the margin goes through `setStateViewTopMargin(60.dpToPx())`. The three subtitle states use `showEmptyStateWithSubtitle`, and `dialog.setStyled(true)` replaces the property assignment. `getStateView(2)` now returns a more general type, so I cast it to `EmptyView?`. That keeps the existing null check and the `findViewById` styling of `empty_title` the same. One edge case: if slot 2 ever holds a non-null view that is not an `EmptyView`, the cast will throw rather than skip. The comments already treat slot 2 as the empty view, so I accept that. The `!!` on `empty_title` was already a hard assumption.

`mAdapter` is nullable, but the service expects a non-null adapter. For the like, comment and share notifications I use `mAdapter ?: return`, which exits the handler when no adapter exists yet, for example when a notification arrives before the list is set up. I prefer this to `!!`, which would crash. Wrapping each call in an `if` would also work but adds noise for the same effect. Each of these calls is the last thing its branch does, so returning early skips nothing else.

For the missing listener I define `ChallengeQuestionListener` as a nested class implementing `LinkSpan.ClickListener`. On click it dismisses the `RTDialog` it was given and navigates through `PageNavigator.navigateWithBundle` to the challenge list container. It passes `position` set to `MORE_CHALLENGE_FRAGMENT_POSITION`, which the companion already defines as 1. I make it a plain nested class rather than an inner class, so it holds only the dialog and not the fragment. It can still read the companion's private constant. The target is named by its fully qualified class string, and I need to check that this string matches the container's real package.

Other screens in the same module hit the same library changes. The topic detail fragment has its notification annotation, the tab info live data accessor, the network check, the search view setup and the indicator sizes that now take floats. Those need the same mechanical update. Any other callers of the renamed state view and dialog members probably need a sweep too.

A test should pin down the following. Retry reloads only when `viewState` is 1. The state view sits 60dp from the top. The rank-end, calculating and empty states still restyle the title and hide the retry button. Like, comment or share notifications with no adapter are ignored without crashing. Tapping "look more" dismisses the dialog and navigates with `position` 1.